There are two problems in the call API's connect and release handling. First, when fetching the call API or the extended API throws a RemoteException during connect, the connect-state listener is never told anything, so callers wait forever for a result. Second, the broadcast receivers registered on connect stay registered after release when the service is gone or removing the remote listener throws. Callers should always get a connect result, and release should reliably stop the local PTT, key, phone-state, RSSI and channel callbacks.

In the connect path, the RemoteException catch only prints the stack trace, even though the comment admits no connect result is delivered. The result variable still holds API_CONNECT_RESULT_BIND_SERVICE_ERROR at that point. The simplest fix is to report that value to mApiConnectStateListener from inside the catch, with a null check. I'm leaving the receiver setup after the catch alone, because it runs either way. In release(), the five unRegister calls on mListenerStub sit inside the block that requires mCallApi to be non-null, and they come after removeHytCallSrvListener. So if the service disconnected and mCallApi was cleared, the null check skips them, and if the remote call throws, the Throwable catch skips them. Those receivers are local context registrations and don't depend on the remote side.

I'll move them to the top of release(), outside the try, guarded only by userDreamListener being false and mListenerStub being non-null. That is better than adding a finally block: it keeps one clear unregister point and runs before any remote call. One edge case needs checking: if the unRegister methods throw when nothing was registered, release would now abort before unbindService. That still needs a look in the stub. For tests, I'll release an older-service connection after a remote disconnect, then change the ptt_status setting and expect no events.